The payment-account certificate address screen cannot be used as it stands. It reads screen info fields that the current screen-info model does not have, such as title, country code and id. Its submit and close buttons go through generic numbered click dispatchers instead of doing their own work. Callers also have no proper way to build the intent that opens it. Wanted: callers can open the screen with its screen info. It loads the eligible cities and streets from the given address file. Submitting a completed address returns it with RESULT_OK under "certificateAddressData", and the close button just closes the screen.

Today the activity's onCreate reads `screenInfo.title`, `subtitle`, `cityField`, `streetField`, `numberField`, `countryCode` and `id`. The screen-info model it receives is `ProfileCertificateAddressScreenInfo`, and that model has `certificationId`, `screenTitle`, `screenSubtitle`, `cityInputField`, `streetInputField`, `numberInputField`, `defaultAddressData` and `filePath`. None of the old names line up. The view model is also meant to read eligible cities and streets from a JSON file, so passing a country code to `fetchEligibleAddresses` is the wrong input. I'll map every read onto the model's real properties. That means the header texts, the three field setups, the content-shown analytics id, and the path handed to the fetch on first creation.

The submit button is wired to `ActionClickListener(this, 13)` and the close button to `ClickActionListener(this, 14)`. Those are shared dispatchers picked by a bare integer, and the screen can't be read or tested through them. I'll give submit its own listener class in this package. It trims the three fields and asks the view model to build the address data. If the view model refuses, the listener returns and the screen stays open. Otherwise it records a button-click event with the certification id, the formatted address, city id, street id and house number. Then it sets RESULT_OK with the address under "certificateAddressData" and finishes. Close needs nothing beyond `finish()`, so a lambda is enough there, and both old imports go away.

The analytics recorder is built with `com.braze.ui.inappmessage.b_2(10)` as its flow key. It's unclear what that call yields, and it has nothing to do with this screen. I'll pass `ScreenAnalyticsRecorder` a lambda that returns `AnalyticsFlowKey.PAYMENT_ACCOUNT_PROFILE_CERTIFICATE_ADDRESS_ACTIVITY`. The key then names the screen directly.

Callers need a way in. I'll add a static intent factory in the companion next to `getTrimmedText`. It takes a context and the screen info and puts the info under `EXTRA_ADDRESS_SCREEN_INFO`, which is the extra the activity already reads. Callers and tests then can't get the key or the parcelable type wrong. The `findViewById` calls inside the address form and the field views get `!!`, so a layout missing one of those ids fails right where it is looked up. Without that it would fail later in `setupInputField` with a less useful trace.

Edge cases. The layout comment says the city field is looked up inside the address form while street and number are looked up from the activity root, and I'll keep that split. Only the number field keeps the editor action listener. The first-creation guard on `savedInstanceState` stays, so a recreated activity doesn't fetch the file again and relies on the saved screen info. The street id and house number are optional, so the submit event records them as optional strings. Picking a city has to refresh the street choices, which depends on the item-click listener feeding the view model the fields' texts again. That part still needs a look alongside the view model.

A Robolectric test should open the screen through the new intent factory. It should write a temporary JSON file with one city and two streets, wait for the city adapter to be populated, and check that submit starts out disabled. Then it picks the city, checks that two streets are offered, picks the second street and types a padded number. After that, submit should be enabled. Clicking it should finish the activity with RESULT_OK and a "certificateAddressData" extra. That extra's request id should be the certification id, its city and street ids should match the file's ids, and its number should come back trimmed.